The background picker's callback parameters describe what the activity does in response rather than what the user did. "openGallery" is really "the user asked to add a background", and "selected" is vague. Callers should pass callbacks under clearer event-style names so the sheet's API reads consistently.

Right now PreviewTaserGunActivity builds SelectBackgroundBottomSheet with two lambdas named openGallery and selected. The openGallery lambda checks storage permission through permissionHelper.isGrantMultiplePermissions with Constants.STORAGE_PERMISSION. It either requests permission or shows a warning dialog, and calls openGallery() only when permission is already granted. So the parameter name wrongly implies the sheet itself opens the gallery, and it clashes with the activity's own openGallery function. The selected lambda decodes an asset image via assets.open and BitmapFactory.decodeStream.

I'm renaming the parameters to onAddBackground and onSelectBackground so they read as events the sheet raises. I'm not renaming the activity's openGallery() method, because that name describes what it actually does. The lambda bodies don't change. The sheet's constructor has to be renamed in step. Other call sites of SelectBackgroundBottomSheet probably exist and need a look, since named arguments will fail to compile until they're updated. There's no behavioral change to test beyond the build passing.